The token layer exposes one list node under several names: the parser uses one node type, comment and file code use another and cast back and forth between them, and the token list has its own separate name. Code that builds or walks token lists has to keep choosing and casting between these names, which is noisy and easy to get wrong. The parser and the code around it should all use one node type and one list type, with no behaviour change in parsing, nesting or splicing.

Right now AskParser holds its current token as an AskTokenNode and its builders as AskTokenUtil. That covers the builder field, the 32-slot builderStack, the parent builder taken from the stack in each pop path, and the node locals in pushBuilder, the splice-back loop, parseAndBuild's return type, the dotted-name folding, parseExpressionToSemicolon, getSingleName, isNextKind and isNextKindBefore. Nearby code shows the cost of the split. PrefixedTagLines creates an AskIdentifierToken into an AskTokenNode variable and then casts it to AskTokenLink before addLast. CobolFile casts ImportDeclaration and AskNameToken to AskTokenNode, and its class-declaration walk is typed as AskTokenLink. These are one concept under two names.

The fix is to settle on a single node type, ParseNode, and a single list type, NodeList2, and retype every use. I considered keeping AskTokenNode as the canonical name and dropping only AskTokenLink. But the list-side name AskTokenUtil also has to go, and SourceParser's DeclarationScope is being moved to Scope at the same time. So this is a move onto the common parse types, not a local tidy-up inside the Ask tokens. Adapter methods or bridging subclasses would keep both names alive and keep the casts, so I'm not adding them.

In this file the work is purely about types. None of the control flow changes. pushBuilder still checks stackDepth against 32 and raises "Ask: refcode #3, please call to developers" on overflow. The pop paths still raise their refcode #1, #2, #4 and #5 messages when the depth goes negative. Kind 4 is still treated as the end marker. Both the splice in the first pop path and the backward walk in the other one still compare against kind 4 before calling spliceIn. parseAndBuild still appends an AskOperatorToken(64) as a temporary close token. That means getPrevious, getNext, getKind, getFirst, addLast and spliceIn must exist on ParseNode and NodeList2 with the same meaning they have today. I need to confirm that before switching, and also check that NameAttribute's and ExpressionNode's constructors accept ParseNode.

The ripple is wide. In PrefixedTagLines, extractText takes a NodeList2, setTextElement takes a ParseNode, and the empty-string constant is read as ParseNode.EMPTY, so it has to live there. CobolFile's loops, findStart result and attachAfter targets become ParseNode. SourceParser's scan, current, pendingStart, pendingEnd and refStack are retyped the same way, and its scope becomes a Scope. Any other caller of parseAndBuild or of the builder fields will stop compiling until it is updated too. The compiler will find those for me, but I should search for lingering AskTokenLink and AskTokenUtil references rather than rely on that alone. Some casts, such as the one to ParseNode in PrefixedTagLines, become redundant. They are harmless, so I'll leave them.

For edge cases, builderStack and STACK_SIZE both stay at 32, so the nesting limit is unchanged. getSingleName and isNextKind still depend on a kind-4 token terminating the list, and extractText still depends on a type-4 token. If the unified list type ever dropped that trailing marker, these walks would run off the end, so the list's end handling has to match the old one exactly.

Tests should pin the behaviour down, not the types. Nested pushes followed by each pop variant should leave the same token sequence as before, including the case where only the end marker follows and nothing is spliced. The 33rd nested push should raise the refcode #3 scan error. parseAndBuild should still return null on a compile error and should not leave the kind-64 token in the list. A dotted name should fold into a single NameAttribute. Comment text extraction should produce the same string, and should yield the empty constant when nothing is copied.